Resource name lookups go wrong when the name is purely numeric: instead of finding nothing, they report a bogus resource id. Separately, color parsing can crash on some bad inputs, such as empty or null text, instead of quietly yielding 0. Both should fail gracefully and return 0.

The private lookup in ResourceUtils passes the name to Resources.getIdentifier for each type in turn and returns the first nonzero id. When the name is all digits, getIdentifier returns the number itself instead of searching by name. So "123" produces id 123 as if a resource by that name existed, and later use of that id fails or picks up something unrelated. Numeric strings never name a resource, so I treat them like a null or empty name and return 0 before calling getIdentifier. A toIntOrNull check fits that guard. Callers probably keep working unchanged because they already handle 0.

parseColor catches only IllegalArgumentException. Color.parseColor probably throws other runtime exceptions for empty or null text, such as an index error or a null pointer. Those escape the helper even though it promises 0 for bad input. I widen the catch to RuntimeException rather than listing each type. Tests should check that lookup returns 0 for "123", that parseColor returns 0 for "", null and "#zz", and that valid names and colors still resolve as before.